When the reminders sheet appears after the fourth drink of the day, Amplitude and Firebase do not receive the same event. Amplitude gets "view_shake_undo", while Firebase gets something else. Both backends should report this sheet under the same event, so that dashboards built on either source agree.

In FirebaseAnalyticsEvents, trackImportData sends AmpliDefaults.getInstance().viewShakeUndo() to Amplitude. For Firebase it logs new ShakeUndoEvent().D0(), which is probably a different event name. The cause is that the Firebase call uses the wrong event class. The smallest fix is to log ViewShakeUndoEvent and swap the import to match. I keep the same params argument, built from new m6.b_2().a(); what that class does is unclear to me, and I don't need to touch it. ShakeUndoEvent might still be used elsewhere, so I need to check before assuming the import is the only reference.

The test should follow the user's path. Starting from onboardedHome(), it logs 250 ml of water four times. After each drink it waits until the dailyLog in HomeState.Home holds that many logs, so the drinks don't race. It then waits for Amplitude to track "view_shake_undo" and asserts that Firebase logged an event with the same name. That this sheet comes from trackImportData after the fourth drink is probably right, but the test checks the outcome rather than the wiring.